When the phone permission is refused, the home screen shows a toast and at once asks again, so the user is stuck in a loop of permission dialogs. A refusal should be accepted until the next load. The index lists should also come back correctly when their screens are recreated.

In IndexFragment, the permission callback's denial branch shows the "没有权限不行啊大佬" toast and then calls imeiTask() again. The system dialog reopens right away and can never be dismissed for good. I drop that second call so a denial just leaves the device token unset. IndexListFragment has the same loop and gets the same fix. A test should refuse the dialog once, check the toast, and check that no new permission dialog follows.

onDestroyView currently calls initData(). That probably reloads data while the view is being torn down, which serves no purpose. The EventBus unregister sits in onDestroy. I need to confirm where the register call happens. If it is tied to view creation, a fragment whose view is rebuilt would register twice, so I move the unregister into onDestroyView and leave onDestroy calling only super. Recreated activities and list fragments should be covered by tests as well.